The standard-output logger in StandoutOutput picks the letter it prints by comparing the priority against bare numbers 2, 4, 5 and 6. A reader has to know Android's priority values to follow it. The mapping should read in terms of the named log levels, with the same output.

Right now `write` in StandoutOutput switches on `priority` with the literals 2, 4, 5 and 6. They print V, I, W and E, and everything else, including 3, falls to the `else` branch and prints D. Those numbers are Android's log priority values. Nothing in the code says so except a comment that also talks in raw numbers. I'd rather the `when` branches use `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR` from `android.util.Log`. The intent then reads directly and follows the platform definitions. I also want to reword the comment to name the levels, with DEBUG landing in the default branch.

Behaviour should not change. Every priority maps to the same letter, and the `else` branch still catches DEBUG, ASSERT and any out-of-range value. One thing still needs a look: whether this code runs in plain JVM unit tests, where `Log` constants come from the stub android.jar. They are compile-time constants, so they should inline fine. A test should pin each level's letter and confirm that DEBUG and an unknown value both print D.